The in-app image endpoint (`/__img?u=...`) proxies only http image URLs and answers 400 for https ones. Pages that reference https images get no picture through the proxy. Https targets should be fetched and cached like http ones. Other schemes, such as ftp, should still be refused.

In AquaWebViewClient, a request whose path is `/__img` reads the `u` query parameter. It continues only if the target starts with "http://", matched case-insensitively over 7 characters. Anything else, https included, falls through to the rejection, which the test expects to be a 400 carrying an `Access-Control-Allow-Origin: *` header. The host check and the hand-off to `activity.net` (the ImageCacheProxy) come after that gate. So widening the prefix test to also accept "https://" (8 characters, also case-insensitive) should be all this file needs. I'd rather add a second explicit prefix than parse the URI and compare schemes. That keeps the existing regionMatches style and leaves ftp and other schemes rejected exactly as now.

Before relying on it, I want to check that ImageCacheProxy can fetch https. A failed fetch should surface as a 502, not an uncaught error. The test should pin three things: an http image still comes back 200 with PNG bytes; an https target to 127.0.0.1:1, where nothing listens, is accepted and yields 502; an ftp target still gets 400 with the CORS header.